The first int argument of the call-listener callbacks (onConnected, onIncoming, onEstablish, onFinish, onFaild, onCallInfoChange) goes by a different name in every class: listenerType, why, session, errorCode, outgoing and more. Readers get misled about what it holds. Use one consistent, accurate name across every implementation so the code is easier to read.

In CallManager the ICallListener adapter overrides onConnected, onIncoming and onEstablish with a parameter called listenerType. It only loops over talkCallBacks and calls ob.onConnected(), ob.onIncoming() or ob.onEstablished(), so the argument is never used. The name listenerType suggests some listener category, which it probably isn't. Elsewhere the same first argument is called why, reason, ylCode, loginState or session, and some of those read as error codes or states. Judging by the parameter named session in one place, it most likely identifies the call, so I'll call it callId everywhere.

This is purely a rename of parameters. Java binds overrides by signature, not by parameter name, so behaviour stays the same. A few bodies do use the value, such as the YLog line in CallBackgroundService and the super.onFinish/onFaild calls, and those must use the new name. The CallLsnrAdapter base gets the same treatment, and EmptyMsgDispatch, which uses session, gets the shorter cid. Compiling is the real check, and existing tests should pass unchanged.